The settings dialog offers a thick choice for the writing stroke width, but nothing checks that picking it actually changes anything. After writing a word by hand and then choosing the thick stroke and confirming, the handwritten word already in the editor should redraw with heavier strokes. Without a check, this setting could silently stop working and users who want bolder handwriting would see no difference.

Only test code changes here, so the job is to pin the existing behaviour in place. I need a test showing that choosing the thick stroke width in settings redraws a word that is already written with more ink, not just words written afterwards. The test opens a draft and writes two horizontal pen strokes at y 80 and y 120 on the FreeInputView, each as down, move and up from x 40 to 100. Then it waits until the editor text contains "二".

To measure thickness I render the editor into an ARGB_8888 bitmap and count the dark pixels. A pixel counts as dark when its alpha is above 128 and its low byte, the blue channel, is below 100. That skips transparent and light pixels without pinning an exact ink colour, which I would rather not hard-code. Comparing counts before and after is more robust than measuring the width of a single line, because anti-aliasing and layout offsets could vary.

Next the test opens the settings through the actionbar_setting option and takes the latest dialog. It checks setting_writing_stroke_width_thick on the setting_writing_stroke_width RadioGroup, clicks setting_dialog_confirm, and idles. It then asserts that the thick count is strictly greater than the normal count, and puts both numbers in the failure message. I should confirm that confirming the dialog invalidates the editor. If it doesn't, the redraw happens lazily and this test will not expose that, because darkPixels calls draw itself.